The Bluetooth controller can crash with a NullPointerException when a bonded device reports no name or a MAC address to compare is null. A pending countdown timer can also keep running after the controller is torn down. Pairing checks and shutdown should handle these cases without crashing.

The pairing count loop over `bluetooth.getBondedDevices()` calls `pairedDevice.getName().equals(SPP_NAME)` directly. `getName()` can return null, for example for a device whose name is not cached, so one such bond is enough to throw. I'll check for null before comparing and skip that device. I keep the existing comparison order instead of flipping it to `SPP_NAME.equals(...)`, because the explicit check reads clearly. Likewise, `isSameModule` calls `split(":")` on both MAC strings. If either is null, returning false is the honest answer, since a missing address cannot match a module.

In the teardown path guarded by `bluetoothController != null`, the BLE scan is stopped but `mCountDownTimer` is left alone. It could then fire later against a closed controller. I'll cancel it there, next to the scan cleanup. I still need to confirm that `mCountDownTimer` is always set by the time this runs, otherwise `cancel()` itself would throw. Tests should cover a bonded device with a null name, null MAC inputs to `isSameModule`, and confirm that no timer callback runs after close.